The voter search screen works, but its code is hard to read. The scroll listener field has a cryptic abbreviated name. Both background tasks call their varargs parameter "urls" even though they pass database query arguments, not URLs. The dialog layouts set their orientation with a bare number. Log calls convert values that are already strings. I want this cleaned up so the screen is easier to follow and maintain. Nothing visible should change: paging, cancellation, colour and caste updates, and the dialogs must all behave exactly as they do now.

The activity keeps an EndlessScrollListener in a field called scrl. It creates the listener during setup and attaches it when the adapter is set. It replaces it whenever the list is cleared, because a fresh listener resets the page count and previousTotal. Two AsyncTask subclasses receive their arguments as String... urls. One passes four values to voterDao.getVoters after a one-second sleep. The other passes four values to voterDao.getTotalVoters. The comment already says those arguments are page, language, search text and constraint, so "urls" is simply misleading. Three dialog builders call ll.setOrientation(1), and two click handlers log s.toString() where s is already a String.

None of this is a bug. It is a readability problem, and I want to fix it without any change in behaviour. I rename scrl to scrollListener at its declaration, at the first assignment, where it is attached in setup, and in the reset block that creates a new listener and re-attaches it. All four places have to change together or the file stops compiling. Missing one would not create a hidden second field anyway, because the compiler would reject the unknown name.

For the tasks I rename the varargs parameter to params in both doInBackground methods and update every index use. The index order stays the same, so getVoters and getTotalVoters receive the same values in the same positions. The cancel flag, the sleep and the exception handling stay as they are. I considered more descriptive names, or unpacking into page, language, text and constraint locals. "params" is the conventional name for AsyncTask varargs, though, and I want the change to stay mechanical. The existing comment already explains what each index means.

For orientation I use LinearLayout.VERTICAL. Its value is 1, so the layout is unchanged. The named constant makes the intent obvious and no longer relies on the reader remembering that HORIZONTAL is 0. The same edit goes into all three dialog methods, the colour, caste and third builder. Dropping toString() on s is safe because s is a String. It also does not change null handling: s is probably always assigned before the log line, and if it were null, the toString() call would have thrown anyway, so the new call is no worse.

I leave the rest alone on purpose. That includes the "Kutumb No s : " log tag, the updateColumn calls, the clearing and reload from page 1, and the field name searchvoterTask. Renaming those would widen the change without helping this goal. The fields involved are private or local, so nothing outside the activity needs updating. I should still check that no subclass or reflection refers to scrl, though it is private, so that is unlikely.

A test should pin down behaviour, not names. Typing a search should load the first page, and scrolling should load the next. Changing the text should reset paging so scrolling fetches pages again after the list is cleared. Cancelling a stale task should keep its rows out of the list. The dialogs should still lay out vertically. Running the existing flows before and after and comparing results should be enough, since no logic moves.